Callers that need the Pelnenix device id, a readable device name, the app's version name, or an MD5 hex digest of a string have no shared entry point on the Utils class today. Each one would reach into other helpers or Android APIs itself. These values should be available from Utils so callers can get them consistently in one place.

Utils currently holds small static helpers such as isEmpty, plus clipboard and keyboard work, but nothing for device identity, app version or hashing. I want four static methods on Utils. The device id and MD5 methods delegate to DeviceUtils.getDeviceId and HashUtils.md5Hex, so the id stays the one the Pelnenix services already know and there is a single hashing implementation. The device name is Build.MANUFACTURER and Build.MODEL joined by a space. The version comes from PackageManager.getPackageInfo on the app's own package.

The only real edge case is in getVersion. PackageManager.NameNotFoundException is checked, so I catch it and return an empty string rather than throwing. That matches the documented contract. versionName itself could probably still be null. I need imports for PackageManager, Build, DeviceUtils and HashUtils. A test should check the exact manufacturer-space-model format, the empty string returned when the package lookup fails, and that the id and hash values match what DeviceUtils and HashUtils return.